The progression picker builds its own chord names instead of using the shared spelling, so names there could drift from what the rest of the app shows. The template catalogue also holds code that edits the song. Chord names should come from one place, and templates should show correct names once moved to the song's key, including roots that wrap past B.

Right now ChordNameFormatter.invoke looks up the chord's label and then builds the name itself. It indexes MusicalKey.NOTE_NAMES with Math.floorMod(root, 12) and adds "/" plus the bass note when there is one. That is a second copy of chord spelling. I'll have it look up the symbol as before and pass the chord and symbol to ChordFormatter.format, so there is one place to get right. I need to check that ChordFormatter.format also reduces the root and the bass mod 12. Otherwise a root that wraps past the octave after transposition could break. The kind byte passed to the constructor still seems unused in invoke.

ProgressionLibrary should only hold template data. insertInto changes a Project through MiscUtils.insertEvent, so it belongs with the dialog's editing code in a small ProgressionEdits object. Its behaviour stays the same: the index is clamped to the event count and each chord goes in at the next position. It keeps @JvmStatic, but every caller of ProgressionLibrary.insertInto has to be updated. The test should pin transposed names. pop_axis should read "C - G - Am - F" in C and "D - A - Bm - G" in D. two_five_one in B should read "C#m7 - F#7 - Bmaj7", which shows the wrap to F#.